The diary screen test taps the breakfast row and checks that the records list fills in. It then goes straight to editing a record, and it never checks the layout of the meal row. Nothing catches it if the meal icon runs into the meal name, or if the "174kcal" figure is drawn under the records panel that opens beside the list. I want the test to also check that the breakfast row's icon ends before the name and that the calorie text ends before the open panel. That way layout regressions on this screen fail the test.

Right now the diary test in DiaryScreenTest taps row 1 of the meals list (breakfast). It waits until the detailList adapter has more than one item, then taps the first record's foodItemFly and expects FoodAddRecordActivity to start. It checks behaviour only. Nothing in it looks at where the breakfast row draws its content relative to the rightFrame panel that appears. The row's layout figures I'm working from are these. The icon starts at 27dp. The name starts at 70dp. The kcal text starts about 10dp left of the row's middle at 17sp. I take these from the row's layout, and they probably need a quick check against the layout files.

Under Robolectric I can't rely on pixel rendering, so I'll compute the geometry. For the icon, I decode the first entry of DietExercisePresenterImpl.categoryResIds with BitmapFactory, add its width to dpToPx(27), and require the result to be less than dpToPx(70). For the kcal text, I use a Paint with textSize set to UIUtils.spToPx(17) and measure "174kcal". I add that to the row's window x, half its width, minus dpToPx(10). The result must be less than the panel's window x from getLocationInWindow. I also assert panel.isShown(), so that a hidden panel can't make the check pass for nothing. I'm measuring the expected string rather than reading the TextView. That keeps the check tied to the known fixture value of 174kcal. If the fixture data changes, this has to change too.

A few edge cases. The decoded bitmap width depends on the density Robolectric uses. dpToPx goes through the same resources, so the comparison should stay consistent. Both location arrays are in window coordinates, so the offsets line up. The assertion goes right after the settle and before the tap that opens the edit screen, while the panel is still open. The test needs new imports for BitmapFactory, Paint, View, UIUtils and the presenter. Nothing outside the test needs to change.